The generated binding classes, such as HowToPlayPoolsBinding, still call ViewDataBinding.inflate from their static inflate factory methods. Every binding's inflate factories should go through ViewDataBinding's internal inflation entry point instead, with no change to what the overloads return or how they treat root and attachToRoot.

Today HowToPlayPoolsBinding has two static inflate overloads that both hand off to ViewDataBinding.inflate with R.layout.fragment_how_to_play_pools. One passes the caller's root and attachToRoot. The deprecated one passes null and false, so the view comes back with no parent. Other bindings follow the same pattern, including QrCodeBinding, WithdrawFragmentBinding and PromotionEventBinding. So this is a mechanical sweep: in each file I only swap the callee to ViewDataBinding.inflateInternal and keep the same arguments and any existing cast.

I'm not adding a local helper or changing the overload signatures, because callers rely on these public factories as they are. Edge cases stay as they are: the null root with attachToRoot false, and the attachToRoot true case that needs a non-null root. Before switching, I still need to confirm that inflateInternal exists with a matching parameter order and return type. I also need to find every remaining generated binding so none is missed. A test should inflate through both overloads and check the binding type, the layout, and whether the root view is attached.